The delayed launch runnable and the click listeners for the codes and PIN screens each copy their stored activity into a local variable first, and the constructor parameter is named differently from the field. This makes short handlers noisy and harder to read. The aim is cleaner code with identical behaviour.

Today `DelayedCodesLaunch.run` switches on `action`. Case 0 opens `PINActivity` and every other value opens `ISDActivity`, and each branch then calls `showInterstitial` and dismisses `progressDialog`. Each branch first copies `this.activity` into a local `codesActivity` and only then does its work. The constructor parameter is also called `codesActivity` while the field is `activity`. Neither the copy nor the name gains anything, since the field is final. The same pattern appears in `CodesButtonClickListener`, `CodesMenuClickListener`, `PinClickListener` and `CodesInterstitialLoader`, so I am changing them together to keep them consistent.

I rename the parameter to `activity`, assign it through `this.activity`, and use the field directly in the branches. I keep the order of the calls as it is: startActivity, then showInterstitial, then dismiss. The existing comments depend on that order. Behaviour should not change at all. A test should confirm that action 0 still starts PINActivity and that any other action starts ISDActivity, with the dialog dismissed afterwards.